The OData runtime refers to its property-definition type by the unclear name z5_2. The name appears across EntityValue loops, DataService, StreamLink, ChangedLink, NavigationPair, the comparators, and every generated model class that holds a static property handle. Anyone reading or extending these classes has to work out what z5_2 means before the code makes sense, and app-side model classes have to import it by that name. The type should carry a descriptive name that says it is a property definition. Behaviour must stay exactly the same.

In EntityValue, each loop over a PropertyList binds the element from b0(i) to a local of type z5_2. It then passes that local to i0, m0, b0, f0 or w0, or reads its M, V and N fields. The name lookup near the end does the same: et.q.M(name) gives a z5_2, and on a miss it scans et.A for entries with V set whose N matches. Nothing in this logic depends on the type's name. The problem is only that z5_2 says nothing about what the type is, and the name leaks into public fields such as ChangedLink.navigationProperty, NavigationPair.first and second, and the static volatile handles in the model classes.

I will rename the type to Property, a plain descriptive name. I will not add a Property subclass or alias that extends z5_2, because the subclasses o5_2 and NavigationPair would still point at the old name. The lookups that return z5_2 would also force casts. A clean rename keeps one type. In this file the only work is to change the declared type of the locals. The loop bounds from N(), the equality checks through DataEqualityComparator.INSTANCE13, the flag-16 null handling and the fallback match through d_2.o all stay as they are.

Every other user has to move in step, or the build breaks. That covers the extends clauses in o5_2 and NavigationPair, the fields in ChangedLink, and the locals in DataService, DataValue, TypedComplexValue, StreamLink and PropertyNameComparator. It also covers the imports and static fields in the app model classes, and probably more files I still need to sweep. The GiftRedemptionModel field has to keep having no initializer, so the handle set by its static block survives. Since nothing changes at runtime, a full compile is the main check. Beyond that, existing tests for entity copy, key extraction, change detection, equality and property-name lookup should pass unchanged.